The detail page manager no longer fits the reworked part framework and shared widgets. Its view-setup override targets a method the common part base class no longer declares. It still calls the old stats-tracking methods for detail clicks and install results. It also still uses the old field names on the install button and the extra-buttons view. The other detail parts have already moved over. This one needs to do the same so the project builds again. Behaviour must stay exactly as it is: the same labels, the same focus target and the same stats payloads.

Right now DetailNewViewManager extends BasePart and does its setup in an overridden bindView. There it grabs the context and the download manager and looks up the root FocusManagerLayout. The base class now exposes a single setup hook, onInitView(View), and DetailScreenshotView, StatusBarPart and FocusPart already override that. So bindView here no longer overrides anything. The @Override annotation makes that a compile error. If it weren't annotated, the setup code would silently never run. I'll rename the override and its super call to onInitView and leave the body as it is.

The second cause is the stats API. The click path calls StatsTracker.trackAction and the download-status handler calls trackInstall. The tracker now names these logDetailClick and logDetailResult, and DetailScreenShotView already calls logDetailClick with the same nine-argument shape. I'll switch the click calls to logDetailClick and pass the identical arguments. In the "open" case that means "none" as the action and the formatted duration from DetailPageManager.startTime. Otherwise it means lastAction with "none" fillers. The install results switch to logDetailResult and keep the "success" string for status 32 and "failure" for status 16. The arity and argument order of the new methods are worth confirming against StatsTracker, so nothing shifts position silently.

The third piece is the install button and button view inside DetailTopView. The text view I've been calling statusText is now actionLabel, and the focusable view is now actionButton. On the extra-buttons view, currentView is now focusedView. These appear in many places. They include the download progress branches (statuses 2, 1, 32, 16 and 4), updateButtons for INSTALLED, UPDATABLE and NOT_INSTALLED, the click handler that cancels, resumes, pauses or installs, focusTopView, and the key handling that checks the focused button's tag against "2". Every reference has to move over, or the file won't compile. The rename alone doesn't change which strings each state shows or which view gets initial focus.

I'm deliberately not restructuring anything while doing this. There are oddities: the reference comparison on lastAction, and topView being dereferenced after only a partial null check in updateButtons. But mixing behavioural fixes into a mechanical migration would make it hard to tell whether a regression came from the rename or from the fix. Those deserve their own look afterwards. The cursor handling for status 8 also stays exactly as it is.

Beyond this file, anything that still calls bindView on a part needs a look. The presenter or whatever drives the parts has to call onInitView now, or the override will never fire. Any other caller of trackAction or trackInstall, and any other user of statusText, focusView or currentView, probably needs the same treatment. A project-wide search is the way to catch stragglers.

For tests, the main thing to pin down is that setup still runs: after the part is initialised, rootLayout, context and downloadManager must be non-null. For stats, opening the detail page and clicking install or open should emit logDetailClick with the same payload as before. A simulated download reaching status 32 or 16 should emit logDetailResult with "success" or "failure" respectively. On the UI side, each download status and each app state should set the expected string resource on the action label. focusTopView should put focus on the install button's action button.